In the event telemetry tracker, each call site that adds fields to an event's JSON has to go through an explicit lambda parameter. That reads differently from the rest of the telemetry JSON-building code. The fields should be writable directly, without that parameter, and the posted payloads must stay exactly the same.

Today `postAsync` and the once-per-auction sending function both take `block: (JSONObject) -> Unit`. Every caller therefore writes `{ it.put(...) }`. Elsewhere in telemetry, such as `newTelemetryHeader`, the fields are put directly in receiver scope. I am changing both parameters to `JSONObject.() -> Unit` so event call sites can say `put("key", value)` directly. Wherever `block` is invoked on the event JSON inside these functions, the call stays valid, because a receiver lambda can still be called with the object as its argument. The null-url early return and the timestamp taken before launch stay as they are.

The call sites do need a look. Lambdas that use `it` no longer compile and must drop it. Inside the block, `this` is now the JSONObject. Unqualified names that match JSONObject members, such as `toString`, `keys`, `length` or `remove`, would resolve to the JSON object instead of the tracker, so I will check each block for shadowing. Tests should confirm that each event type still posts the same keys and values, and that a null url still sends nothing.